The sensor screen and several other device screens decide what a device is, and which callback they are handling, by comparing against bare hex and decimal numbers such as 0x10, 0x0f or 13. Nobody can tell at a glance which number is a door sensor and which is a smoke detector. The same values are typed again in other activities, sometimes in decimal and sometimes in hex, so they can drift apart unnoticed. I want these device types and callback action codes referred to by readable names, shared across the app, with no change in what any screen shows.

This sensor activity looks at `deviceType` in three places: once to pick the icon, once to set the initial state text from `fbDevice.getSensordata()`, and again inside the broadcast receiver when a "com.feibi.devicecallback" intent arrives. Each place is an if/else chain over literal values. 0x10 is the door sensor, 0x11 water, 0x12 smoke, 0x13 CO, 0x14 gas, 0x0f human body, 0x18 shake, and 0x15 and 0x16 share the SOS handling. The receiver also filters on `action_id==13`, and only the Chinese comments explain what any of these numbers mean. The behaviour is fine. The problem is that the meaning lives only in those comments, and it is repeated.

The same numbers turn up elsewhere. The history screen switches on them in decimal (15 through 20), the switch control screen tests 0x0009, 0x000c and 0x0006, and the PM, humidity/temperature, air-conditioner and door-lock screens all test action 13. The door lock also tests action 23 for command feedback. A reader has to convert hex to decimal in their head to confirm that 16 in one file is 0x10 in another. Nothing stops someone from mistyping one of them.

I'll put device type codes in one place in the app's model package, as a `DeviceType` holder of `static final int` fields: DOOR_SENSOR, WATER_SENSOR, SMOKE_SENSOR, CO_SENSOR, GAS_SENSOR, HUMAN_BODY, SHAKE_SENSOR, SOS, DEFENSE_REMOTE_CONTROL, and SWITCH, SOCKET and ONOFF_LIGHT for the switch screen. The callback action codes belong with the zllctl library side, so I'll use `Constant.SENSOR_DATA` for 13, along with SWITCH_STATE and DOORLOCK_INFO. I'll still check whether those already exist there or need adding. An enum is tempting, but the type arrives as a plain int from intents and from `DeviceInfo`. The history screen also uses these values as `case` labels, and Java only accepts compile-time constants there. So the fields must be primitive `static final int`s with literal initialisers. An enum or any computed value would break that switch. Per-activity private constants would just move the duplication around.

The values themselves are the main risk. Every named constant has to equal the literal it replaces, and the pairings need care. 0x13 is CO and 0x14 is gas, and in the history screen 19 and 20 must stay paired under the gas labels. 0x16 is named as a defence remote control yet still falls into the SOS branch here, which reads `state & 0x02` for the SOS bit. I'm keeping that behaviour exactly and only naming the value. The fall-through order of the if/else chains also stays the same, so the first match still wins.

The state-text chain is duplicated between the initial setup and the receiver in this file. Folding it into one helper would be reasonable, but I'll keep this step to naming only, so it is easy to check as a behaviour-preserving change. I'll apply the rename in both copies so they stay identical. The imports for `Constant` and `DeviceType` need adding wherever they are used. The further screens that test these numbers should get the same treatment, and a search for the remaining bare literals is worth doing afterwards.

A test should pin each constant to its numeric value: DOOR_SENSOR is 0x10, HUMAN_BODY is 0x0f, SENSOR_DATA is 13, and so on. That way a later edit can't silently shift one. Beyond that, feeding a sensor-data broadcast with alarm bit 0 and then 1 for each type should yield the same string resources as before. An SOS or 0x16 device should react only to bit 0x02.